The tap-detection code in the game detail fragment's touch listener stores the press position in `Ref.FloatRef` holders instead of plain local variables. This is awkward, unidiomatic Kotlin. It should be rewritten in ordinary Kotlin without any change in tap behaviour.

At present the press coordinates are kept in `Ref.FloatRef` objects, `downX` and `downY`. They are assigned through `.element` on ACTION_DOWN and read the same way on ACTION_UP, where a release counts as a tap only if the finger moved less than `touchSlop` on both axes. `Ref.FloatRef` is the holder the Kotlin compiler uses internally to let lambdas capture mutable locals. Using it by hand ties the code to a runtime-internal class and makes the logic harder to read.

Kotlin already lets a lambda capture and mutate a local `var`. So I am replacing the holders with `var downX = 0f` and `var downY = 0f` and assigning and reading them directly. The compiler produces the same boxing underneath, so the behaviour stays the same. The zero starting values match the FloatRef defaults. The comparison is kept exactly as it is, strict less-than against `touchSlop` on both axes using raw coordinates. The `Ref` import probably becomes unused and should be removed. A test should check that a small movement still counts as a tap and a movement of 10dp or more on either axis does not.